When the feedback screen is relaunched single-top on top of itself, for kinds 6 and 18, it should keep the view models it already has. Otherwise its state is lost each time the same route is dispatched again. The existing click-dispatch test should pin this down.

The test in DispatchClickTest navigates to FeedbackRoute twice with a DispatchLambda for each kind, 6 and 18. It then checks that the back stack ends with two entries, which shows that the second navigation is a single-top relaunch and not a push. What it never checks is whether the relaunched entry keeps its ViewModelStore. If the relaunch gave the entry a new id, the screen would silently get fresh view models. The entry count would not catch that. My reading is that Navigation's single-top path keeps the entry's id, so the store should survive.

I capture the current entry's ViewModelStore after the first navigation and assert it is the identical instance after the second, using assertSame. Equality would not do here, because the point is that the very same store object is kept. I check this inside the loop so both kinds are covered. The existing size assertion stays as it is, and a short comment explains why the store should be identical.